Video thumbnail generation in VideoUtil can crash or leave bad files. If no output file path can be produced, or the video yields no frame, the method fails with a null dereference. If JPEG compression or writing fails, a broken thumbnail stays on disk. Because an existing thumbnail is reused as is, that broken file is then returned forever. Failures should return null and leave no partial file behind.

The method takes a frame with retriever.getFrameAtTime() and builds the target file with getOutputMediaFile(videoPath). If the file already exists, it releases the retriever and returns it. Otherwise it compresses the bitmap to JPEG into a FileOutputStream. The code calls exists() on the output file and compress() on the bitmap without checking either for null, so a null path or a null frame crashes. The catch blocks for FileNotFoundException and IOException only print the trace and fall through, and compress's boolean result is ignored. A failed write therefore leaves a truncated or empty file, and the early-exists branch will hand that file back on every later call.

I'll return null when the output file is null, and also when the bitmap is null. The bitmap check comes after the exists check, so an existing thumbnail is still returned even without a fresh frame. I'll treat a false result from compress as an IOException, so a single catch path handles it. Each write failure path deletes the partial file, releases the retriever, and returns null. I'm not leaning on the existing release later in the method, because returning early skips it. Tests should cover four cases: a null frame gives null with no file created, a failed compress gives null and removes the file, an existing thumbnail is still returned, and the retriever is released on every path. Callers probably need a look to confirm they handle null.